The quotes screen and several sibling screens look up their child views through a helper on a class in the databinding package whose name, R$layout, is unclear and not part of the standard libraries. The quote click listener type also has an opaque, dollar-sign name. This makes the screens hard to read and maintain. I want these screens to use the standard AndroidX view-binding lookup, and the click listener to have a readable, descriptive name. Tapping a quote must still return it to the caller and close the screen.

Right now QuotesActivity inflates activity_quotes with no parent. It then resolves back, ivDivide, ivTab, rvQuotes, title and toolbar through R$layout.findChildViewById. After that it records the first missing id in missingId before building the binding. The adapter's onItemClick is set to a new QuotesActivity$1(this). QuotesAdapter later casts onItemClick to that type, reads its this$0 field, calls setResult(-1, intent) with a "quote" extra, and calls finish(). Both names are unclear. The lookup helper lives next to the generated binding classes, where a reader would not expect a utility.

AndroidX already provides ViewBindings.findChildViewById for exactly this. It returns the child view or null, so the missingId checks that follow keep working. I am switching to it rather than keeping a project-local helper under a confusing name. I also considered a plain rootView.findViewById. I am not using it, because the other screens follow the same binding-style pattern and should all call the library helper the same way.

For the listener I am introducing a named class, QuoteClickListener, that holds the activity in a field called activity. The constructor and the field read in the adapter have to change together. So QuotesAdapter's import, its cast, and its setResult and finish calls must move to QuoteClickListener and activity in the same step. PrivacyPolicy, SectionCompletedActivity and MyTffActivity import R$layout too, so they move to ViewBindings as well. Their dollar-named helper types get readable names at the same time. Other callers of R$layout or QuotesActivity$1 probably exist and still need a search before the old names go away.

A test should check three things. The quotes layout inflates without a missing-view error. Tapping a card sets RESULT_OK with the tapped text under "quote". The activity then finishes.